In BoostResultActivity, the field that collects every started animator is called animatorList, which does not match the naming used elsewhere and reads awkwardly next to uiHandler. I want it called animators, consistently. That covers every static animation step that registers an animator and the class comment that describes the convention. The rename matters because the collection is the one place all running animations are tracked, probably so they can be cancelled later. A clear, consistent name makes it easier to check that every animation is registered and cleaned up. Behaviour and timing must not change.

Right now the result screen runs a chain of animations. Each static step takes the activity explicitly, starts an animator or AnimatorSet, and appends it to activity.animatorList. Some then schedule the next step through activity.uiHandler. The places that do this include the first percent sweep that posts $4 at 400 ms, the large set that posts $6 at 500 ms, the 500 ms set with the $7 listener, startPercentAnimation, and the three-line sequential set with the $2 listener. The class comment also names animatorList as the place every animator goes. Nothing is wrong functionally. The ask is purely a naming cleanup to animators.

A pure rename is the right scope. Wrapping registration in a helper method, or changing the collection type, would touch behaviour and is not what is asked. Each call site keeps its order: start(), then add, then any postDelayed calls. So the timing noted in the comments, such as $4 firing 100 ms before the 500 ms sweep ends, stays exactly as it is. I also update the class Javadoc so the comment does not point at a name that no longer exists.

Other code has to follow. The field declaration itself needs renaming. Whatever iterates the list, probably in onDestroy or a stop path that cancels the animators, needs the new name too. The numbered helper classes like BoostResultActivity$3 or $8 may reach into the field, and they are probably in other files, so they need a look. Any subclass or test that touches the field also has to follow. A project-wide search for animatorList should come back empty once I am done, or the build will fail.

For testing, the useful check is behavioural equivalence. After the activity starts, every animator started by these steps should be present in animators. Tearing the activity down should still cancel them all, with no animation callbacks firing on a destroyed activity. A test that drives the handler clock and counts registered animators at each step would pin this down, but compiling cleanly is the main guard for a rename like this.